The task classes compare shift tags against a bare -1 and pass unexplained numbers such as 0 and 1 for task frequency, task state and logger type. Readers have to guess what these values mean, and they can drift out of step across tasks. The values should be replaced with named, shared meanings.

In AsyncCollectTask, getTimestamp(Time) returns the stored task timestamp when mTaskInfo.getShiftTag() is not -1, and otherwise returns the delivered timestamp. The comment says that a shift tag other than -1 makes the stored timestamp replace the delivered one, but it never says what -1 means, and the code only says -1. CollectTask, CollectUploadTask and OnDemandCollectUploadTask repeat the same check. The upload-scheduling paths also build TaskInfo with a frequency of 0, set the state to 1, and call the logger with type 1, all as bare literals. I want one named constant for each meaning so the intent is visible where it is used and all call sites agree.

I will compare against WorkShift.SHIFT_TAG_NONE, import it into each task, and keep the condition's direction exactly as it is now. The constant has to hold -1, otherwise the timestamp behaviour changes for tasks not bound to a shift. That needs a check where WorkShift is defined. I am leaving the existing comments as they are. A test should confirm that a shift tag of -1 still gives the delivered timestamp and that any other tag gives the stored one.